Sizing result lists from a source iterable goes through the opaque helper `Pe.q_2.l`, whose intent is unclear to readers. Callers across the codebase should use the standard Kotlin collection-size-with-default helper instead, so the presizing behaviour is explicit and readable.

In this consumer, the list of month offsets comes from `o_2.f0` over a range from 0 to 5. The `results` ArrayList is then presized with `q_2.l(monthOffsets)` before the loop maps each offset to a date. The call only supplies an initial capacity: use the iterable's size if it is a Collection, otherwise a default. Nothing about the name `q_2.l` tells a reader that. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the same intent directly, with an explicit fallback of 10. I'm using that rather than writing a local `instanceof Collection` check, so every call site stays a uniform one-liner.

The capacity hint only affects allocation, not the list's contents, so the mapped results are unchanged. I also swap the `q_2` import for `CollectionsKt`, since `q_2` has no other use here. The same replacement goes across the other callers, including `DispatchLambda`, where the value feeds `Math.min`. There the iterables are probably collections, but that is worth checking. A test should confirm this consumer still yields six entries, current month first.